When the server sends an empty rank for the logged-in user, opening the level board and switching to the 总榜 tab goes wrong instead of showing the list. An empty rank should be handled the same way as no rank at all, so the board still loads.

Both rank pagers read the user's rank from the login user info. They only guard against null: ActivityContext checks AppConstants.loginUserInfo.getMy_rank() != null, and BaseRankPager checks GlobalConstants.mLoginUserInfo.getMy_rank() != null. An empty string passes that check and is then used as a number. In BaseRankPager it goes to Float.valueOf, which fails on "". ActivityContext probably fails the same way further down. The existing fallback, where rank counts as 0 and the percent comes out as 100, is only reached for null. The result is probably that the list handling never finishes.

I will change both guards to TextUtils.isEmpty, so "" takes the existing fallback. I could instead turn "" into null where the user info is set. But there are two separate holders, AppConstants and GlobalConstants, and the value comes straight from the server, so guarding where it is read is more direct. Catching the parse exception would also hide unrelated bad data. The test sets my_rank to "", opens the board from the me page, and clicks tab1. It waits until the 总榜 list has 3 entries, then asserts that the ActivityContext rankText is empty.